The abstract base class for the Flutter host activity is named Context2, which says nothing about what it is. Channel handlers and the registries that dispatch to them should refer to it by a name that makes clear it is the Flutter host activity they run against.

Right now every channel handler, including LegacyPrefsHandler.handleCall, takes a parameter typed as host.Context2. That type is an abstract subclass of FlutterActivity, and MainActivity extends it. Its doc comment already calls it the Flutter host activity that handlers use for preferences, files, starting activities and moving the task. The name Context2 is unclear and reads like a second Android Context. I am renaming the class to FlutterHostActivity and moving its file to match. I am not swapping the parameter type to a plain Activity or Context, because the handlers are written against the host subclass and MainActivity registers them through it.

The rename has to reach everything at once: the ChannelHandler and MethodChannelHandler interfaces, each implementer's handleCall or dispatch signature, the imports, and MainActivity's superclass. Otherwise the @Override annotations stop compiling. Behaviour does not change, so the build itself is the main check. I should still search for any remaining Context2 references, such as reflection, manifests or ProGuard rules, which probably need a look.